The `OnImageScrollListener` callbacks in `WebImagePager` are named `onScroll2` and `onFling2`. The trailing "2" is unclear and awkward for anyone implementing the interface. They should be plain `onScroll` and `onFling`, consistent with `onScrollStarted` and `onScrollEnded`, so client code reads naturally.

Right now the `OnImageScrollListener` interface declares `onScrollStarted`, `onScroll2`, `onFling2` and `onScrollEnded`. The gesture listener inside `WebImagePager` forwards to them when a listener is set. Its `onScroll` override calls `onScroll2(e1, e2)`, and its `onFling` override calls `onFling2(velocityX, velocityY)`. It is unclear why the numeric suffix is there. The behaviour is fine; the names are the problem. They don't match the other two callbacks or Android's own gesture naming.

I'll rename both methods in the interface and update the two call sites inside the pager. The signatures stay the same. The names now match the `GestureDetector` overrides, but they live on a separate interface, so nothing clashes. The rename is a breaking change for implementers, so every class that implements `OnImageScrollListener` probably still uses the old names and needs updating. Those classes live in other files that I still need to check. A test should confirm that scrolling and flinging still reach the listener with the same event and velocity arguments.